The full-size image uploaded after a recognition run is always named after its file alone, so uploads cannot be told apart by which app sent them. The remote config should be able to ask that the uploaded name carry the app's id, while the old naming stays when it doesn't ask.

Today runUploadBigImageWork in RecognitionWorkDataSource takes the tracking input, the image file, a max size and a compression format. It packs them into the work data under "TrackingTs", "ImagePath", "MaxSize" and "CompressionParams" for the background upload worker. None of these carries a naming choice, so the use case names the image imageFile.name. The switch lives in the config as imageInfo.addAppIdToUpload, next to maxImageSize, and the repository already reads that config when it schedules the work. So I add an addAppIdToUpload Boolean to the interface and the impl, and put it in workDataOf under "AddAppIdToUpload". I also update the KDoc.

The worker reads the flag back with getBoolean, defaulting to false. That way work queued before this change keeps the plain name. The flag then flows through UploadService.upload into the use case, which prefixes BuildConfig.APPLICATION_ID and an underscore. The key string has to match exactly on both sides. A test should check that the work data holds the flag's true and false values under that key, and that a missing key gives the unprefixed name.